The chat test class only covers conversations and user lookups. Several flows reached from chat or the merchant pages have no tests at all: a scheme card a merchant sends in a conversation, opening a chat before the IM is connected, the online Q&A list with posting and threads, the FAQ page with its hotline, the scheme detail page and its booking, an unknown scheme, and the team-building form. There is also an intermittent login race in the shared login step. We want these flows pinned end to end against the local stub backend so that regressions show up.

The shared `login()` helper sets a seeded session id, calls `getConfig()` on the application and waits for the profile to show as logged in and connected to RongYun. The application also fires its own CONFIG request at start-up. That request carries whatever session the previous test left behind, and it can answer after ours and overwrite the state. My fix is to first wait a fixed 1 second with `waitFor(() -> false, 1)`, which lets that stray response land before I seed the session. It is blunt, but it keeps production code unchanged. Waiting on a specific signal would mean exposing some hook that the app probably doesn't have.

For the scheme card, I extend the existing conversation test rather than start a fresh one, because the chat activity is already open and connected there. I deliver an `ActivityMessage` from `b2002` into `r3001.b2002`, wait for its title to show in the message ListView, and perform an item click on that row. I compute the position as `getFirstVisiblePosition()` plus the child index, so the click stays correct if the list has scrolled. The started intent should target `SchemeDetailActivity` with `sid` 801.

Opening the conversation URI without logging in should finish the activity at once and toast "用户未登录". For online questions, I log in, open `OnLineAskActivity` for leo 30125, and wait for the seeded question with its "2个回复" count. Then I post a question that ends in a newline and expect "发表成功". I check the post through the topic list API, not the on-screen list, because the stored content is what matters, and the trailing newline should be trimmed, hence the closing quote in the match. Tapping the seeded question should open `AskCommentActivity` with `faq_id` 501 and the leo name passed along. Without text, submit should toast "请输入问题". With text but no session, it should route to `LoginActivity`, and the add endpoint should answer 401.

For the question thread, I post a comment on faq 502. Then I rebuild the activity so the fresh load shows it, tap its `to_reply`, and check that the hint reads "回复@周末小懒". After sending "谢谢", the comment list API should hold a comment whose reply_content is the earlier comment. The FAQ screen should expand one answer at a time, and the second answer should include the hotline from the profile. So I first wait for `getLrzmPhone()` to be populated, since it presumably arrives through the start-up config.

For scheme detail, the booking button should read "立即预订（￥396.0)". I also wait for `SlideUtil.isBtnAnimFinish`, probably because clicks are ignored while the button is still animating. The description should render, and booking should open `SchemePayActivity` with `custom_id` 801 and `pay_type` 4. Sid 999 should show the `status_exception` retry view.

The team-building path needs a host activity for `TeamBuildFragment`. Its entry should open `TeamBuildEntryActivity`. The form should refuse empty input ("请输入公司名称"), then refuse once text is filled but no type is picked ("请选择意向类型"). Each of the three pickers should be driven to value 2 and confirmed, giving "DIY手作", "三天两夜" and "不限". Submitting should show a dialog whose `publish_ok` finishes the form. Confirming the pickers needs a small recursive `clickText` helper that finds a TextView by its text, next to the existing `first` helper.